The products screen in the account section no longer compiles against the current MVPFragment base class. That base class now expects fragments to override render and events, while this screen still overrides renderState and getEvents. It also imports a project-local isVisible helper. The screen needs to follow the base-class contract, like the other MVP screens, so the app builds and the screen keeps working.

AccountProductsNewFragment overrides renderState(state) to store the state, log it and draw it. It overrides getEvents() to return eventSubject, with ApplyNewFilters prepended through startWith when filterViewModel.isSyncPending is set. That flag is cleared first, so only one subscription sees the event. The base MVPFragment now names these hooks render and events. Search menu, catalog menu and the awaiting-sale screen move to those names in the same effort, so the old overrides here no longer match anything. The fix is a plain rename of both overrides. The bodies stay as they are, so the pending-filter behaviour and state handling don't change. I won't add adapter methods that keep the old names, because the other fragments are being renamed directly.

The isVisible import also moves from ru.obvirio.app.core.presentation to androidx.core.view.isVisible. The core helper probably is being retired, but I still need to check that the androidx property behaves the same at each call site here. Afterwards, a check should confirm the screen renders and that ApplyNewFilters is emitted once after a filter sync.